In the employee item screen's view model, the navigation route type employee.EmployeeItem is imported under the alias EmployeeUpdate. The alias hides the real route name and reads like a different type. It should be referenced by its own name, so the code is easier to follow and search. Behaviour must stay the same.

Right now the import aliases employee.EmployeeItem as EmployeeUpdate. The only use I have here is savedStateHandle.toRoute<EmployeeUpdate>().id, which reads the employee id into the private employee field. The alias suggests an update or edit route, but it is really the item route. Someone searching for EmployeeItem usages would miss this call site. The fix is to import employee.EmployeeItem directly and call toRoute<EmployeeItem>(). The alias adds nothing unless it avoids a name clash.

Before dropping it, I need to check that no other EmployeeItem is in scope in this file; a clash is probably why the alias exists. The nearby types, such as EmployeeItemUiState and EmployeeItemViewModel, have different names, but the collapsed imports still need a look. Any other uses of EmployeeUpdate in the file must be renamed too, or the file stops compiling. Since toRoute resolves the same class either way, the id read is unchanged. A test only needs to confirm that a SavedStateHandle built from an EmployeeItem route still yields the right id.